The village generator works, but its Gson usage is hard to read. Some places use the imported short names. Others spell out fully qualified com.google.gson names for the same classes, including the shared pretty-printing Gson, the tag and pool arrays, and the processor primitives. The check that decides whether a source is vanilla compares against a hand-typed string rather than the value the source reader uses for that origin, so the two could drift apart. Please tidy this so the file reads consistently. Generated files and vanilla-source tracking must behave exactly as they do now.

The file already imports JsonArray, JsonElement, JsonObject and JsonParser from Gson. Even so, many places still write out com.google.gson.JsonArray, com.google.gson.JsonObject and com.google.gson.JsonPrimitive in full, and the shared pretty-printing GSON field uses com.google.gson.Gson and com.google.gson.GsonBuilder. Affected spots include the per-pack village structure tag, the biome tag's value array, the pool elements fallback, firstProcessors' parameter and its empty result, and the Repurposed Structures pool fallback. The same type appears under two spellings a few lines apart. A reader has to check whether the long form means something different, and it doesn't.

Nothing forces the long form. I'll import Gson, GsonBuilder and JsonPrimitive next to the existing Gson imports and use short names throughout. The other choice would be to qualify everything, but that makes the long generic expressions worse. Before switching, I need to confirm that no other import or nested type in this file is called Gson, GsonBuilder or JsonPrimitive, so the short names can't bind to something else. The named classes stay exactly the same, so the output JSON and the pretty printing are unchanged.

The vanilla-origin check is the one edit with real behaviour at stake. Today it compares source.origin() against the literal "vanilla" and only then records the resource in runtime.vanillaSources with putIfAbsent. If whatever code sets the origin ever spells it differently, this check would quietly stop matching, and vanilla sources would no longer be tracked. I want to compare against VillageSourceReader.VANILLA_ORIGIN instead. I still need to look at the reader to confirm that this constant exists and holds exactly "vanilla", and that the reader assigns it when it builds vanilla sources. If it doesn't, switching to the constant would change which resources are recorded. The comparison stays constant-first, so a null origin still just fails the check instead of throwing.

While I'm in the file, the file-mode house read can drop its temporary bytes variable and pass Files.readAllBytes(house.file()) straight into VillageNbt.read. The behaviour and exceptions stay the same: a missing or unreadable file still throws and ends the whole type, as the comment says.

The same kind of tidying fits elsewhere in the project. There is an unused ArrayList import to remove. Three registry lookups carry redundant holder casts in a map step, and the wandering trades code has an array cast whose removal depends on vanillaPool.getLeft() already being typed as the listing array. In the mixin, the result variable can be inlined around original.call(biome). The workstation parameter in createPoiType should be renamed to workstationStates, together with its doc comment, because the set holds block states rather than blocks. For each cast I drop, I need to check that the compiler still infers the same type, so the edit compiles without new unchecked warnings.

None of this should change output, so tests should check equivalence. Generating villages for a pack should produce byte-identical JSON: the same village structure tag with replace set to false, the same biome tag, the same pool elements, and the same processors, both when a house names its own and when it falls back to the first pool element's or to the inline empty processors object. The vanilla-source test should confirm that a vanilla-origin source still gets recorded once per resource and that a villagerpack-origin source never does.